The circle publish test also needs to check that a failed release shows 圈子发布失败 and closes its wait dialog. Today that check exists only as a private helper inside PublishTest, so CircleTest cannot use it without duplicating the code.

PublishTest has a private static helper, releaseFails. It records ShadowToast.shownToastCount(), taps R.id.id_btn_release, waits until a newer toast carries the expected message, and then asserts that ShadowDialog.getLatestDialog() is no longer showing. CircleTest now needs exactly this for its refused video upload and its lost /circle/add post. Copying it would leave two copies that could drift apart. So I am moving it into the shared AppTestCase base as a protected static method with the same signature and body. Release helpers such as release already seem to live there, so this method fits beside them.

After the move, PublishTest no longer uses ShadowDialog directly, so its import goes. AppTestCase needs imports for ShadowToast and for assertFalse. I should check that no other subclass already defines a releaseFails that would clash. The behaviour stays the same, so existing PublishTest calls keep working.